Playing a karaoke track from the details dialog has three problems. Each play leaves an open file handle behind, because the input stream used to hand the song to the player is never closed. If opening or preparing the song fails, the error is only logged: the user sees nothing, and a half-set-up player is kept around. Dragging the seek bar on a long track can also land at a wrong position, because the target position is computed in a way that can overflow. Playback should clean up after itself, tell the user when a song can't play, and seek correctly whatever the track length.

In startPlaying the FileInputStream for songPath is a local inside the inner try block. Its descriptor goes to the player, and the stream itself is never closed. The existing comment says this outright. The outer finally only nulls filedesc. Closing the stream after setDataSource has returned should be fine, since the player holds its own reference to the descriptor by then. So I'll declare inputkaraokestream before the outer try, starting as null, and close it in the finally block. That way it closes on both the success path and the failure path. The close sits in its own try with the exception swallowed, so a failed close can't hide the original error.

In the catch block, the code today logs when m_ERROR is set and does nothing more. If mPlayer was created but setDataSource or prepare threw, mPlayer stays non-null in a broken state. The null check at the top of the next call would then probably skip creating a fresh one. I'll release it, set it to null, and show a short Toast using R.string.song_play_error_title with the existing context. That needs the Toast import. I still need to confirm that the string resource exists and that context is valid whenever this path can run.

The seek-bar handler computes mPlayer.getDuration() * progress / 1000 in int. The old comment claims precision is kept up to about 2.1 million seconds, but the product overflows much earlier once progress is large. Doing the multiply before the divide keeps precision, so I'll keep that order and just widen to long, then cast the result back to int for seekTo. Tests should cover three things: the stream is closed after both a good play and a failing play; mPlayer ends up null and a toast appears when the path is bad; and a long duration at maximum progress gives a position close to the duration, not a negative value.